Confirming "Reset game" in Options clears progress only until the game restarts; the old save comes back on the next launch. The reset should persist. Back and confirm on the reset dialog should also close it properly when it is opened from the Options screen.

Right now, confirming in ResetConfirmBox calls Texts.resetAll, Career.reset and LevelSelect.clear. That wipes the in-memory state but writes nothing, so the stored career is probably read back on the next start. Both onBack and the confirm path only set finished and return true when this.listener is non-null. The Options screen opens the box through setParent, not a listener, so that check probably never passes there. I'll check this.parent instead. The shared screen code also moves on underneath. The scroll reset is now called resetState, and Resources only has leftFocusImage and rightFocusImage for the highlighted soft keys. The constructor has to follow both.

I'll add Career.save() right after the three resets, so the stored data matches the cleared state. I'd rather not put the save inside Career.reset itself, because other callers may reset without wanting to overwrite the save. A test should confirm and then reload the career, expecting empty progress and locked levels. It should also check that back and confirm both return true and set finished when a parent is set.